ChangeBindPhoneActivity still calls the old shared APIs, which the rest of the app is moving away from. Those are the intent-parsing hook `initData`, `TrackReporter.report`, `AccountService.verify` for checking the SMS code on the old phone, and `LoadingManager` for the loading dialog. Sibling screens such as registration, nickname change and comment success now use the renamed base-class hooks and utilities. This screen should move to the same ones, so that it compiles against the updated shared code and keeps working. Behaviour must not change: the phone extra is still read, the page view is still reported, the old code is still verified, and the spinner still shows and hides around requests.

This activity leans on several shared pieces. It overrides `initData(Bundle, Intent)` on `BaseActivity` to pull the phone number out of the intent, and when the intent is empty the phone stays null and the field shows an empty string. It reports a page-view track (page id "78", column "112015") through `TrackReporter.report`. It verifies the old phone's SMS code through `AccountService.getInstance().verify(phone, smsCode, 14, callback)`. Two network callbacks wrap their requests with `LoadingManager.getInstance().show(this, 0)` in `onRequestStart` and `hide(this, false)` in `onResponseFinish`.

The need comes from the shared layer being renamed. In the sibling activities the intent hook is now `parseIntent`, tracking goes through `TrackReporter.send`, and the loading dialog lives in `LoadingDialogManager`. Captcha work sits in `CaptchaApi` in the `account.api` package, which replaces `SmsCaptchaRequest` in the register screen. If this screen keeps the old names it probably stops compiling. Worse, an `@Override` of a hook the base class no longer calls would quietly stop reading the phone extra.

I am doing a straight rename rather than writing local adapters or keeping thin forwarding methods on the old classes. The other screens are already moving, so two names for the same thing would only linger. Most mappings are one to one: `initData` becomes `parseIntent` with the same parameters and the same super call, `report` becomes `send`, and `show(activity, 0)` keeps its arguments. Two need care. The hide call becomes `dismissForActivity(activity, false)`, and I should check that it still dismisses only this activity's dialog with the same flag meaning. The verify call becomes `CaptchaApi.getInstance().checkPhoneCode(phone, smsCode, 14, callback)`, and I still need to confirm that it takes the same scene code 14 and delivers the same callback events, so the success and failure branches in `verifyOldCode` behave as before.

Edge cases to keep intact: the empty-intent path in `parseIntent` must still leave the phone null. Both callbacks must pair show with dismiss, so that a failed request cannot leave the spinner stuck. The `AccountService` and `LoadingManager` imports go away, and the new ones take their places in the import block. Any other caller of the removed names elsewhere in the project still needs a look; the related register, nickname and comment screens are being updated alongside this one.

For tests, I want the screen launched with and without the phone extra, checking that the field shows the number or an empty string. I want a check that the page-view track fires once with the same fields. I want the old-code verification to hit the captcha endpoint with scene 14 and to route success and error as before. Finally, on both the bind and the verify requests, the loading dialog should appear at start and be gone after the response, including error responses.